In the news list, pull-to-refresh and load-more can get stuck. Pulling down while a page is still loading starts a second request that races the first. A success response that carries no usable data, or a failed refresh, leaves the refresh header spinning forever. A null news list crashes the page. Refresh and paging should always settle cleanly, whatever the server returns.

Right now `checkCanDoRefresh` only asks `PtrDefaultHandler.checkContentCanBePulledDown`. So a pull can start while the adapter is in the middle of a load-more, and the two responses then fight over `currentPage` and the list contents. I'll refuse the pull whenever `adapter.isLoading()` is true. That is simpler than cancelling the in-flight request. In the result handler, the paging branch calls `listNews.size()` and `addData(listNews)` with no null check. I'll treat a null list like a short page: call `loadMoreEnd(false)` and skip `addData`. When the success body fails its inner check, nothing currently happens. For a load-more I'll end paging. For a refresh I'll call `refreshComplete`, guarded by `swipeLayout != null`. On an HTTP failure, load-more already calls `loadMoreFail` and rolls back `currentPage`, but a refresh failure never stops the header, so that path needs `refreshComplete` as well.

The same pattern probably exists in the other list screens, and they should get the same guard and completions. A test should cover four things: a pull is rejected while loading, a null list ends paging without crashing, and both a failed refresh and an invalid refresh response leave the header idle.